In SVG text rendering, underline, overline and line-through decorations do not line up with the glyphs they belong to. When a text run carries a leading dx offset or an anchor shift, the decoration starts where the pen was before that offset. When textLength is set, the decoration comes out shorter than the text, because the final glyph is also squeezed. Decorations should begin at the first drawn glyph and end exactly where the last glyph ends, so that textLength yields the requested width.

Right now the per-node loop stores `startX = currentX` before it calls `layoutGlyphs`. Then it uses that value together with the final `currentX` to size the underline, overline and line-through. Inside `layoutGlyphs`, though, `applyDeltas(0, ...)` applies the index-0 dx before any glyph is drawn, and per the new comment the anchor shift also happens before that point. So the captured start is too far left and the decoration spans the gap as well as the glyphs. The textLength logic also subtracts `adjust` after every glyph, including the last one. With n characters, n adjustments are applied where the comment's own example (110 measured, 100 wanted, 5 chars, 2.5 per gap) expects only n−1. The run ends up `adjust` short of textLength, and the decoration is short by the same amount.

For the start position, the fix needs a value read from inside `layoutGlyphs`, right after `applyDeltas(0, ...)` and before the glyph loop. The method returns nothing, so I'll put a private `glyphStartX` field on the class. `layoutGlyphs` sets it, and the caller reads it back into `startX` once layout finishes. Setting the field before the call too means it still holds the prior pen position if layout exits early. Changing the method signature to return the start position would also work, but a field touches less code. For the end position, the loop should subtract `adjust` only while `i + 1 < text.length()`. Single-character text already skips the adjustment through the `text.length() > 1` guard.

Tests should check three things. Text with a leading dx puts the underline's start at the first glyph. A five-character run with textLength makes the pen advance exactly textLength, with the decoration matching. Plain text without textLength is unchanged.